The Compose lambdas in the walk-in calculator content (and the similar content lambdas elsewhere) talk to the Composer through short names like e(), g(), y(), l(), w(), L(), h(), r(), o(), i(), P(), A(), m() and q(). Nobody can tell from these what each call does, whether the start and end calls pair up, or when a body is skipped. I want every one of these call sites to use the Composer's real, descriptive API names. Behaviour must not change: same nodes, same setter order, same groups and same skip rules.

Right now branches 0 to 2 and branch 5 of the lambda's switch each build a Column node by hand. It reads a composite key hash through composer.e().hashCode() and the local map through composer.g(). It materializes the modifier, then checks composer.y() for null and bails out with k_2.j() and a NullPointerException. After that it opens the node with composer.l(), creates or reuses it depending on composer.w() (L(factory) or h()), and runs the k_2 setters. It wraps the item loop in composer.r(key) and composer.o(), and closes the node with composer.i(). Branches 3 to 5 gate their bodies on composer.A(changed and 1, test) and otherwise call composer.m(). Branch 5 first fills the padding bits from composer.q(paddingValues). Typography is read through composer.P(LocalViennaTypography).

None of this is wrong, but it can't be read. The comments have to explain that l() and i() bracket a node and that r() and o() bracket a group. Those pairings are exactly what breaks if someone edits a branch carelessly. The same opaque names appear in the other content lambdas, so I'm doing the whole set consistently in one pass instead of renaming one file.

The mapping follows from how each call is used. e() becomes compositeKeyHashCode, and g() becomes currentCompositionLocalMap. y() becomes applier and w() becomes inserting; these read as properties now, not calls. l(), L(), h() and i() become startReusableNode, createNode, useNode and endNode. r() and o() become startReplaceGroup and endReplaceGroup. P() becomes consume, q() becomes changed, and m() becomes skipToGroupEnd. In the other lambdas, H() and B() become rememberedValue and updateRememberedValue. I'm renaming, not folding the hand-written node emission into a higher-level Column call. That would change the group structure and the setter sequence, and I want a change with zero behavioural risk.

The one spot that is more than a name swap is A(). The named shouldExecute takes the changed-test boolean first and the flag bit second, so I have to swap the arguments. I must not carry over the old order. The expressions themselves stay identical. For branches 3 and 4, the test is (changed and 0x11) != 16. For branch 5, it is (changed and 0x13) != 18, after the (changed and 6) == 0 fill-in that ORs in 4 or 2. The replace-group keys 824602847, 1892555610, 1157625229 and -1962634956 must stay exactly as they are and distinct across branches. The applier null check must still come before any node is started. The empty-list case still emits the Column with no children.

Several comments in this file still mention the short names, such as composer.y(), composer.l() through composer.i(), composer.m() and composer.q(paddingValues). The same is true in the other lambdas. Those comments probably deserve a follow-up pass so they match the new names. I also need to check every remaining caller in the project, since more files are part of this. A missed A() call would fail to compile, because the parameter types differ, which helps catch it. A missed zero-argument call could still slip through if a same-named member exists, so I'll search for those too.

For tests, I want to pin down the skip logic and the structure. With changed equal to 16, branches 3 and 4 should skip, and with 17 or 0 they should run. In branch 5, a padding fill giving 2 | 16 should skip, while 4 | 16 should draw. Each list branch should emit exactly one Column with one child per item, including zero children for an empty list. Recomposing with the same inputs should reuse the node rather than create a new one. Any imbalance between start and end calls would show up as a composition error in these runs.